The startup code signals plain status bits (native init succeeded with 16384, failed with 65536) through the same `AdScheduler` name used to queue tasks under a bit. This makes bare status signals look like task scheduling. The startup's context is also read under a name that does not match the initializer's `appContext` field. Status signals should have their own clear name, and the context naming should be consistent.

Today `NativeInitCheckTask.run` calls `NativeMini.initLibrary` with the path of `getDir("opera", 0)` taken from `startup.context`. On success it sets the product name on the dialog manager and calls `AdScheduler.schedule(16384)`. On failure it calls `AdScheduler.schedule(65536)`, the value the comment says `EulaActivity` checks. Both of those calls carry no task, unlike `schedule(new NativeInitCheckTask(this), 32768)` in `BrowserStartup`. Elsewhere the same kind of status report goes through `setStatus`. I want one name, `signal`, for every bare status report, so that `schedule` means only "queue this task under a bit".

The context field moves to `appContext`, matching `AppInitializer`. Every reader of `startup.context` has to follow, including `NativeLibraryLoadTask` and `BrowserStartup`. I still need to confirm that `StartupInitializer` exposes that field. All other `schedule(int)` and `setStatus` callers must move in the same step. A test should pin down two cases. On success, 16384 is signalled and the product name is set. On failure, only 65536 is signalled and the product name is never set.